On the account detail screen, scrolling to the bottom of the transaction list should leave the list where it is. Today reaching the end probably rebuilds the list's layout, so the user loses their place. The list should keep its position and show the same 12 rows.

The account detail list is a RecyclerView. Scrolling to the bottom probably sends it through a load-or-refresh path that installs a fresh LayoutManager. A new manager starts from the top, so the user's position is lost even though the rows themselves are unchanged. The cleaner fix is to set the layout manager once, when the list is built, and on later loads only update the adapter's data. I could instead save and restore the scroll state around each reload, but that patches the symptom and still throws the manager away. That code path still needs a look to confirm where the reset happens.

The test should capture the manager from rows(a) before scrolling. After scrollStopsAtBottom it should check with assertSame that the manager is the same instance. The row count should still be 12 on a first and a second scroll to the bottom, so hitting the end with nothing more to load must not add or drop rows. The list must also stay visible afterwards.